When a user logs out while the portal cannot be reached, the logout fails, but the panel still shows the user as logged out. The session cookies are left in the web views, so a logged-out device keeps the old session. Logging out should always clear the cookies, whether or not the portal answers.

Today onStartAsyncLogout in NaviOptionManager calls HgApi logout and only then calls CookieManager.removeAllCookie. Both calls sit inside one try. If logout throws, for example because the portal is unreachable, the catch logs the error and swallows it. The removeAllCookie call is then skipped. The panel shows the logout anyway, so the UI and the cookie store disagree, and the HGSESSION cookie survives. The fix is to move the cookie removal into a finally block. It then runs on both the success and the failure path, and the caller still sees no exception. Checking the error before clearing would add nothing, because the UI has already committed to the logout.

The test should stop the portal before logging out, then go through the option menu, the settings, the logout button and the confirm dialog. It should then wait until the settings view is gone and the cookie for the portal host is null or has no HGSESSION.